The view-binding classes for the restaurant goods activity detail screen and several related restaurant, member and market screens look up their child views through `R.ViewIds.*` constants. View ids are referenced elsewhere in the project as `R.id.*`. These bindings should use the standard id constants so they compile and resolve against the ids the layouts declare. Every screen that binds through them depends on this.

Inside `bind`, each binding class assigns `id` before every `ViewBindings.findChildViewById` call, so a `break missingId` leaves the first missing view's id in place for the error. The lookup logic is correct, but every id comes from `R.ViewIds`, which is probably not the class holding the layout ids. That would most likely keep the bindings from compiling or resolving. The fix is to reference the same ids through `R.id`: `back_image`, `goods_list`, `shop_cart_card_layout`, `shop_cart_container_layout`, `skeleton_view`, `title_text`, `tool_bar`.

I considered adding a `ViewIds` alias, but that would add an unusual second path to the same resources. Renaming the references keeps the bindings matched to the ids the layouts declare. The lookup order, the typed locals (a plain `View` for the skeleton, `ConstraintLayout` for the tool bar) and the break-on-null control flow stay unchanged. The same rename applies to the other binding classes that use `R.ViewIds`: goods search, points detail, the member and alliance restaurant lists, and market landing. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and call `bind`, then check it succeeds. It should also check that removing a view raises the exception naming that view's resource name.